Several helper types have names that say nothing about what they do. One named like a geographic point is really used to reset a text field's contents, and another named like a logger is really a query run against the work database. This makes the dispatch code misleading to read and review. Each of these places should use a type whose name matches its real role, with behaviour left as it is.

In `Invoker`, one branch sets the `shown` state to true and sets the `text` state to `GeoPoint("", 0L, 6)`. That state holds text-field content, so the value is meant to be an empty text-field value. The long and int arguments are unclear, and probably only pick the default selection and composition. I will use Compose's `TextFieldValue("")` directly, which gives empty text with the default selection. Before I rely on that, I still need to confirm that the old arguments meant exactly that default and not a different cursor position. Branch 15 casts `first` to `Logger2` and invokes it with the `WorkDatabase`. `DispatchRunnable` builds `Logger2(name, 14)` for `RoomQueries.perform` and reads the result as the list of dependent work ids.

So `Logger2` is a database query, and I will rename it `WorkDatabaseQuery`. I am not adding an alias, because the misleading name would stay in use. The imports in `Invoker` and `DispatchRunnable` change along with it. `TaskRunner` has the same kind of naming problem: it needs `PredictionHistory` for prediction logging and the camera `Logger.d` for debug output. Tests should pin down three things: the reset branch leaves `shown` true and `text` an empty `TextFieldValue`, branch 15 still returns the query result, and dependent work specs are still removed.